While a streamed answer arrives, the background loop that shows sentences one by one and the stream callback that queues new sentences both touch the same pending-sentence list without coordination. This can drop or corrupt sentences, or crash. Streaming output should stay consistent and intact.

Right now the stream callback appends completed sentences to strArray, both for sensitive questions and after the trimmed, lowercased sensitivity check passes. Meanwhile a background loop runs while neither retry nor sensitiveStop is set. It checks isNotEmpty and then calls removeAt(0), appending the sentence to the last AssistantChatAIInfoBean's content. The list is probably a plain mutable list shared across threads. Concurrent add and removeAt on it can leave its internal state inconsistent, which can mean lost sentences or an index exception.

The smallest fix is to guard each add and each removeAt(0) with synchronized(strArray), so every mutation takes the same lock. I considered switching to a concurrent queue, but that means changing the declaration and its other uses, which still need a look. One edge case remains. The isNotEmpty check sits outside the lock. That is fine only if this loop is the sole consumer, which I should confirm. Tracking tmpStr needs no lock because only the callback uses it. A test should push many sentences while the loop drains them and check that the assembled content keeps every sentence in order.